Tag measuring is copied into every presenter that loads a page of images: HomePresenter, ImagePagerPresenter and BasePresenter. The copies can drift apart, and each presenter has to reach into the host activity to do view work. Every loaded page should still arrive with its tag rows measured, but this should happen in one place on the view side.

Today HomePresenter's success callback sets the paging state (loading, nextPage, hasMore against AppConstants.PAGE_SIZE). It then gets TagLayoutHelper through homeView.getHostActivity() and calls measureTags on each bean's getTag_info(), and only then calls hideAllStates and onDataLoaded. ImagePagerPresenter and BasePresenter.onPageLoaded repeat the same loop. Measuring tag layout is view work, and it needs an activity context. The presenters only borrow one to run it. ActivityDetailPageBase.onDataLoaded receives every page, so I am moving the loop there, before adapter.addImages, with the activity itself as the context. That keeps tags measured before the adapter sees the images, though hideAllStates now runs before the measuring instead of after it.

I am dropping the loop and the TagLayoutHelper import from HomePresenter and from the other two presenters. I am not adding a shared helper in BasePresenter. That would keep view logic in the presenter layer, and HomePresenter talks to a DetailPageHomeView anyway. I still need to check that every view receiving onDataLoaded for the home flow measures tags. A test should check that the beans reaching the adapter already have measured tag info.